In the group chat info screen, a member who does not own the group gets the same delete button as the owner. Tapping it should make that member leave the group, not try to dissolve it. After leaving, the group should still exist with its remaining members, the local conversation should be gone, and the screen should close.

The test shows the expected behaviour. bob logs in and opens ChatInfoActivity for group "1001". The delete button (tv_delete_group) should read "删除并退出" for him. After one click and an idle main looper, the activity should be finishing. The group should still exist, with only member "1" left. The conversation for "1001" should no longer exist locally. So the click handler probably needs to check whether the current user is the group owner. An owner keeps the destroy path. Anyone else calls the leave-group operation on the group manager and then deletes the local conversation. I'd rather branch on ownership in one handler than show two separate buttons, since the label already says "delete and exit" for both roles. This likely lives in ChatInfoFragment and its presenter, which still need a look.

Edge cases: the group data has to be loaded before the owner check runs. That is why the test waits for the label text first. The conversation removal must delete the local record, not only clear its messages, so that getConversation with createIfNotExists false returns null. The activity has to finish once the leave succeeds. The test's fake server probably also needs to handle a leave request that drops the member from the group.